The JSON adapters take a factory typed as the cryptic `zri` and fetch their field adapters through an equally opaque `b(...)` call. The adapter code is hard to read and maintain as a result. The factory type and its adapter lookup should carry descriptive names consistently across all generated adapters.

Right now DetailDataModel_InformationJsonAdapter takes `moshi: zri` and builds `stringAdapter` and `nullableStringAdapter` by calling `moshi.b(String::class.java, emptySet(), fieldName)`. The parameter is already called moshi, so the type name and the method name are the odd ones out. I want the type to read as `Moshi` and the lookup as `adapter`, matching what the call does: return a TypeAdapter for a class, an annotation set and a field name. Arguments and the declared field types stay as they are, so read behaviour should not change.

This is a rename, so every adapter that imports `unnamed.zri` or calls `.b(` on it has to switch in the same step. Otherwise the build breaks. That covers the Campaign, Survey, PreAuth and VelvaZo adapters as well, and probably more. The declaration of the type itself also needs renaming, and I should check that no unrelated `b` method is caught up in this. I'm not aliasing the old names, because that would keep two spellings alive. A compile of all adapters, plus existing round-trip tests for description and a null moreInformationUrl, should confirm nothing shifted.